The PayPay screen presenter does not build, because the error-completion callback cannot take the `StatusBuilder` value it is given: the types do not line up. Error completions need to keep reaching the producer scope as before, so the screen's error path keeps working.

Inside `presentPayPayScreen`, the handlers are set before `PayPayScreen.show`, so that screen events reach this `ProducerScope`. Dismiss, authorization and finish-loading each get a `ScreenEventHandler` with its own index. `didCompleteWithError` is the odd one: it gets `StatusBuilder(this@presentPayPayScreen, 29)`. The property appears to expect a function of `(String, JSONObject?) -> Unit`, and `StatusBuilder` is probably not declared as that function type, so the compiler rejects the assignment.

I'll keep `StatusBuilder` and its code 29 as they are, and cast the value to `(String, JSONObject?) -> Unit`. The cast needs an import of `org.json.JSONObject` and an `@Suppress("UNCHECKED_CAST")` on the assignment. Changing `StatusBuilder` or the SDK property would reach further than this one call. The catch is that the generic cast is only partly checked when it runs. If `StatusBuilder` does not really take those two arguments, it will fail at the call, not at the cast. So I still need to check its signature. A test should raise an error completion and confirm that it reaches the scope.